The in-place list replacement helper is imported from several different SDK packages (core, ktx, util). It is also called two ways, as an extension and as a plain two-argument function. Callers should use one import and one calling style, so the helper is easy to find and use consistently.

In this presenter, the picture-option event handler checks that the event's comment is the same one it holds. It then refills `comment.pictures` in place with the event's pictures and calls `host.refreshAll()`. The helper it uses is `replaceContents`, imported from `io.belvinor.android.sdk.core.collection`. Other callers reach the same operation through `ktx.collection` or `util.collection`. Some call it as an extension, others as `replaceContents(list, data)`, and Java code goes through `ListExtKt`. I am moving everything onto `io.belvinor.android.sdk.collection.replace` and using the extension form in Kotlin.

The in-place behaviour must stay. Other holders keep a reference to the picture list, so swapping the list object would break them. The new `replace` therefore has to clear and refill the same list. A test should check that the list keeps its identity and ends up with exactly the new contents, including when the new data is empty. Every import of the old packages across the project needs updating, and the Java callers of `ListExtKt` need switching to `ListExtKt.replace` as well.